The saved reciter is stored as a position in a shared, static reciters list, but each screen sorts that list its own way. Settings compares English or Arabic names ignoring case. The main screen sorts word by word. The listen screen uses a locale collator. The choices screen sorts by Arabic name alone. Depending on which screen ran last, the same saved number can name a different reciter.

All screens should order the list the same way so a saved choice always means the same reciter. Separately, picking a non-first transliteration/translation font stores an aya font that probably doesn't match the aya font the spinner shows.

Right now the settings activity loads recitersList from DBManager and sorts it with an inline comparator. That comparator uses compareToIgnoreCase on getNameEN, or on getNameAR when lang contains "ar" or "ur". The other screens sort the same static list differently. DuoActivity splits names into words and compares the first word, then the second, then later words only when both names have three words or both have four. ListenActivity builds a PRIMARY-strength Collator for the current locale. ChoicesActivity does a plain case-sensitive compareTo on getNameAR. The reciter setting is an index into whatever order the list happens to be in. So the order in which the user visits screens decides which reciter a saved number points to, and the reciter shown in settings can differ from the one that plays.

The fix is to give every screen the same ordering rule. I'll move each comparator into a named class so the rule is easy to compare and keep aligned across screens. ChoicesActivity will use a shared ReciterComparator. The per-screen comparators for settings, DuoActivity and ListenActivity must produce exactly that same order. I still need to check that all of them agree, including on the Arabic/Urdu versus English switch. If any one drifts, the bug returns. The word-splitting rule in DuoActivity is the riskiest to keep. It can throw when two names share a first word and one of them has no second word. It also treats some different names as equal, so the result depends on their order before sorting. A simple whole-name, case-insensitive comparison avoids both problems.

While I'm in the settings activity, I'll also move the other inline handlers into small named listener classes that take the activity. These are the transliteration, translation, pause-during-activity and bismillah switches, the reciter row, the download text and the back button. Each must keep the same behaviour. A switch calls setAnimation and then writes its value to userData.getAlnovelSettings(). The reciter row and the download text call setAnimation and start DownloadActivity. Back calls setAnimation and then onBackPressed. The switches' checked state must still be set before their listeners are attached, so loading stored values doesn't write them back or play the animation. With the intent-building moved out, the Intent and DownloadActivity imports are no longer needed here. The same kind of extraction is happening in ListenActivity and LearnAdapter. Those classes need the same care, especially the prepared and error listeners. The error listener must still return true so the completion listener isn't called.

The font fix is in the transliteration/translation font spinner handler. When i != 0, the code selects Font.getFontsByIndex(1) in spAyaFont but stores setAyaFont(2). The else branch pairs getFontsByIndex(2) with 8, so the spinner index and the stored value are different numbering schemes. I can't assume they match, so I'll confirm from Font that 1 is the stored value matching getFontsByIndex(1) before changing it.

One edge case is language. In settings, the sort order is fixed by the language active when the static list is first loaded. Changing language later won't re-sort the list in settings, but DuoActivity, ListenActivity and ChoicesActivity sort it again on every load, using the current lang where the comparator depends on it, so a saved index can point to a different reciter. Whatever the shared comparator does, it has to give one fixed order for a given lang. Names that are equal under case folding should keep a stable relative order, which Collections.sort provides.

Tests should load the reciters, sort them through each screen's path in different sequences, and check that the same saved index always resolves to the same reciter. They should include names of one word and names sharing a first word, and cover both an English and an Arabic/Urdu lang. A settings test should toggle each switch and check the stored value, check that opening the screen doesn't change stored values, and check that choosing a non-first transliteration font stores the aya font matching the spinner selection.